The generated data-binding implementations cast their mapped views to custom widget types such as IconImageView, CurrencyView, InputFieldLayout, LabelTextView and AmountInputView. Those types no longer fit what the bindings work with. The binding classes should refer to standard Android and Material view types, so that the casts line up with the base binding constructors and the project builds.

InputAmountBindingImpl passes slots from its bindings array into the InputAmountBinding constructor and casts each one except slot 6 to a custom view class. Slot 3 goes to IconImageView, slot 7 to CurrencyView, slots 1 and 2 to InputFieldLayout, slot 4 to LabelTextView and slot 5 to AmountInputView. The related bindings (ActionsBindingImpl, InputListSelectorBindingImpl, RowBinding, the ExceptionBinding fields and others) are moving to plain framework types in the same pass. So this constructor has to cast to whatever InputAmountBinding now declares. I'm mapping them as follows: the icon becomes ImageView, the currency and label slots become TextView, the field layouts become TextInputLayout and the amount input becomes EditText. Slot 6 stays RelativeLayout.

The slot indices and their order must not change. Only the target types change, or views will be wired to the wrong parameters. Two parameters now share TextView and two share TextInputLayout, so a swap would compile without complaint. I need to check the InputAmountBinding signature carefully. The layout XML also probably needs a look to confirm each inflated view really is a subclass of its new type. A useful test inflates the layout and checks that binding creation throws no ClassCastException.